When a user opens the contact list after the phone book has synced and taps a contact's avatar, the contact detail screen should open and show that person. For a synced contact such as Ana, it does not reliably come up with her details, so tapping a contact fails to show its detail. The detail screen should find the tapped contact and show its name. The phone book sync test should also cover this step, so that sync and opening a contact's detail are checked together and the problem cannot return unnoticed.

In ContactDetailActivity, openRegisterVip picks the contact by detailType. Its own comment says type 1 searches by numberId and every other type searches by notificationNumber. Yet for type 1 it calls contactBusiness.findPhoneNumberByNumber(numberId), which treats an id as a phone number. That lookup probably comes back empty, so the screen has no contact to work with. The comment already states the intent, so I will use getContactFromNumberId(numberId) and leave the notificationNumber branch alone. I could instead make the list pass a phone number, but that would work against the stated rule and might upset other callers of type 1. I still need to check that the avatar tap on a contact-list row really starts the detail screen with type 1 and a numberId. I am inferring that from the comment, not from the list code.

For the test, I will extend the existing J1 test in PhoneBookSyncTest rather than write a new one, because it already syncs Ana and the other numbers through the fake server. After the sync checks, I build ContactListActivity with setup().visible() so the ListView actually lays out rows. The rows may appear after the data loads, so I wait with SignedIn.await until a row named "Ana" exists. A small helper, rowOf, scans only the drawn children and matches item_contact_view_name_text; if it finds nothing it returns null. The test then clicks item_contact_view_avatar_frame on that row and takes the next started Intent from the shadow.

Next, the test builds ContactDetailActivity from that Intent and checks two things. First, the screen is not finishing, which catches the case where it closes itself because no contact was found. Second, profile_name reads "Ana". This ties the tap to the correct contact, not just to a screen that opened. The test relies on Ana being close enough to the top to be drawn, which should hold with the small sync data set.